The reader activity has accumulated clutter that makes it harder to read and maintain. There are needless intermediate variables, a boolean written as a negated literal, and an HTML font size assembled from separate pieces. There is also a call whose result is thrown away, tied to a "service id" value on the content model that nothing uses. The data layer still reads that value from the database for every row. I want this code tidied so it says plainly what it does and the unused value is gone everywhere, with no change to how the reader behaves.

The activity does a lot of small things in long-winded ways. A `Handler` is declared on one line and assigned on the next, and so is an `HttpURLConnection` in both download routines. The download loops copy `downloadedSize` into a `final int progress` just to pass it to `myProgress.setProgress`. A `File hh` exists only to be deleted. The touch listener returns `!false` when the gesture detector does not consume the event. The error page built in `shouldOverrideUrlLoading` concatenates `"font-size: " + 24 + "px;}"`. None of these is wrong, but each makes the reader stop and check whether something subtle is going on. Nothing is.

The one real oddity is `values.get(j).getServiceid()`, called inside the button setup loop with its result ignored. `kimungdb.getServiceid()` is a plain getter, so the call has no effect. Searching for other readers of `serviceid`, I expect to find only `DBDataSource`, which fills it from `cursor.getString(13)`. So the field is written but never meaningfully read. I'm removing the field, its getter, the cursor read and the dead call together. Leaving the field would just invite someone to wire it up again. I still need a full search of the project to confirm nothing else touches `getServiceid` before dropping it. The database schema and column 13 itself stay as they are. I'm only removing the read.

In the download-prompt path, `final String h = g;` exists only so the anonymous `OnClickListener` can capture the value when building the download URL. I'd rather capture `g` directly. That only compiles if `g` is final or effectively final and the project's Java level allows effectively-final capture. So I need to check that `g` is never reassigned after it's computed, and which source level the build uses. If either check fails, the right fix is to declare `g` final, not to keep the alias. Likewise, in the SMS branch the code already assigns `kywrd = rs[2]` and `nmr = rs[3]`, but passes `rs[3], rs[2]` straight to `Tools.sendSMS`. Using the named locals gives the same arguments in the same order, and the call now matches the alert message below it.

Alternatives the code suggests, like pulling the two nearly identical download routines into one helper, are tempting. I'm keeping this to local simplifications where I can check equivalence line by line. A merge would change structure and deserve its own review.

Edge cases are mostly about making sure nothing shifts. The touch listener must still return `false` when `gestureDetector.onTouchEvent` returns true, and `true` otherwise. The progress bar must get the same running total. The temp file at `apppath + "568240452"` must still be deleted at the same point. Dropping `cursor.getString(13)` also removes a read that could fail if the query ever returned fewer columns, so it can only reduce failures.

For tests, I'd pin down that rows loaded by `DBDataSource` still carry id, status, harga and idkonten correctly, and that `kimungdb` builds without the removed field. The download URL built in the dialog must still contain `g`, PRID, RESELLER and android_id in the same order. `Tools.sendSMS` must receive `rs[3]` as its first argument and `rs[2]` as its second. The generated error HTML should contain the literal `font-size: 24px;}` exactly as before.